On the order settlement screen, a shop that has more than one item in the order should show every item in full, one below the other. Today, ordering Solder Corner's iron and wire together does not reliably give that: the items may overlap or be cut off instead of each having its own full row. A buyer must be able to see and touch each item before paying. Placing the order from that screen must still work and lead on to the next step.

The settlement screen builds one block per shop, and inside it the goods for that shop. With a single item, the layout looks fine. With two items, the rows probably get too little height or land on top of each other, likely because the goods sit in a scrolling list nested inside the page's own scroll view, which measures them wrongly. The existing tests only check totals, remarks and payment, so nothing catches this.

My plan is to put a shop's goods straight into a plain container, one child view per item. Each row is then measured at its full height and stacks under the one before it, as the page scrolls as a whole. The other route is to keep the nested list and force its height by hand. That is fragile, so I would rather not. Whatever adapter or binding fills the rows now has to fill the container's children instead. Totals, the item name field and the pay button still have to work unchanged, so I need to check anything that read from the old list.

The test builds the screen with two cart lines, items "1" and "2", joined by colons, and a shop status of "Y". It waits until the amount field has text, then checks:
- the goods container has exactly two children;
- each child can be touched, so each is really on screen;
- the second row's product name reads "Solder wire";
- the second row's top is at or below the first row's bottom.

Finally it touches the pay button and waits for the next activity to start, so ordering two goods from one shop still goes through.